The same result, error and repository types are imported under many different package names across the app's view models: DataResult from dataresult, results or g5, ApiError from api, errors or ag, and so on. Everything should import them from one canonical location each, so the code stays consistent and compiles against a single definition.

This view model pulls ApiError from api, DataResult from dataresult, and AccountRepository, PanelRepository and PeopleRepository from a flat repository package. Sibling view models import the very same concepts from other packages, so the code base effectively refers to one type under several names. The canonical homes are com.selvozo.models.error.ApiError, the sealed Result in the result package, com.selvozo.repository.PanelRepository, account.AccountRepository and app.people.PeopleRepository. I am only repointing imports in this file; the class body does not change.

I import Result under the alias DataResult instead of renaming every DataResult use in the body. That keeps the edit confined to the import block and matches what the other files do. Result keeps the error type first, as in DataResult<ApiError, T>, so existing type arguments should still line up. The helpers flows.errors and flows.onEachSuccess stay as imported, but I still need to check that they accept the new Result type. A compile of the module is the main check. A small test that feeds a Success and a Failure through the people flows would confirm the data and error paths still work.